Test helpers for making unique names, creating categories and picked items, and writing cloud documents are scattered across separate fixtures: MasterFixture, KotTestData, and direct Firestore calls in StartTest. Tests should share one common test-data helper. Doc comments also carry leftover plan labels like "B2" that mean nothing to readers.

Right now this table-master test gets its unique table name from MasterFixture.unique("T"). The ledger and inventory tests use the same call. The KOT tests use KotTestData's unique with a trailing dash ("KV-TEA-"). StartTest writes straight to FirestoreClient and has to declare throws Exception. So every fixture has its own way of making data. I want one shared class, com.melrenia.TestData, with uid, category, picked and put. Every suite then draws from that class. The KOT callers drop their trailing dash, which probably means uid adds its own separator. I still need to check that.

In this file the change is small. I import TestData and switch the name to TestData.uid("T"). I also remove the "B2:" prefix from the Javadoc, because the label points to no document a reader can find. The test body stays the same. The test should still show that a new table appears in the list empty, and that an edit to it reaches the list. The generated names must stay unique between runs, so leftover data from earlier runs does not collide with them.